In MessageView, the construct override calls its single parameter "bottomModel", although the view builds only one model. The name suggests a second, top model that does not exist and misleads readers. It should get a neutral name, with behaviour unchanged.

MessageView overrides construct(Model) and fills slots 12, 14, 16, 31, 33 and 50 on the model it receives. Five of the slots use method references such as VariablesButton and TitleButton. Slot 50 uses a lambda that wires Common.BackButton to onBack(). The parameter is named bottomModel, but this method fills only one model. The "bottom" prefix is probably left over from a layout split, and it implies a counterpart that this class never touches. I could leave the name alone and explain it in the comment, but a plain name like "model" is clearer and matches the single-model signature.

This is a pure rename that stays inside one method. Parameter names are not part of the override contract, so subclasses and callers of construct need no change. The existing comment above the button calls does not mention the parameter, so it stays as it is. The slot numbers, the button handlers and the back-button lambda all stay the same. No new test is needed beyond confirming that the class still compiles and that the same six slots are populated.